Across the presenters, the RxJava schedulers are imported under the aliases IoScheduler and MainScheduler rather than their real names, Schedulers and AndroidSchedulers. Readers and search tools do not recognise the threading setup at a glance. Every presenter should use the standard class names the library documents, so the code reads like ordinary RxJava and is easier to grep and review. Runtime behaviour must not change.

The edit-billing presenter, SummaryZalneVioEasyMdePresenter, imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. Its submitEditBilling chain then calls IoScheduler.io() and MainScheduler.mainThread(). The aliases add nothing. They hide which library classes are in use, and anyone searching for Schedulers.io() across the codebase misses these call sites. Other presenters repeat the same alias pattern: address book, receipt, login, EzShip login, report, consent and COD account selection. So the fix is a sweep, not a one-off.

I'll drop the `as` clauses and refer to Schedulers and AndroidSchedulers directly. I'm not adding a shared scheduler provider or a transformer helper. That would mean touching every subscribe chain's structure for what is only a naming cleanup. The remaining aliases in this file, ApiClient2 and the SummaryZalneVio contract and view aliases, are a separate question, so I'll leave them alone. I need to check that no file already has its own class named Schedulers or AndroidSchedulers that would clash. The subscribeOn and observeOn threading stays identical, so existing presenter tests should pass unchanged. At most, a compile across every touched module confirms the rename is complete.